The download screen's calls into its hosting activities no longer match the names those activities provide for persisting a file model, deleting a transfer and retrying one, so the fragment breaks the build. The retry hook given to the list adapter also differs from the shared handler used elsewhere. Download cancel, retry and status persistence should route to the current activity operations again, behaving as before.

Right now DownloadFragment calls updateFileModel on DbBaseActivity when it marks entries with fileStatus 3, cancelFileTransfer(model, false) on UploadActivity from cancelDownload, and retryFileTransfer(model, "download") from retryDownload. The activity side now offers updateFileToDb, deleteFileAsync and updateFileInDbAndMutableList instead, so I point each call at its counterpart and keep the same arguments: false for cancel, "download" for retry. The adapter is built with RemoveDownloadAction, PauseResumeAction, EmptyIntCallback and an inline lambda that just forwards to retryDownload. UploadActionHandler, which already takes this fragment, is being moved to deleteFileAsync and checkActiveTransfers, and its declaration names an ActionListen… type. I pass UploadActionHandler(this@DownloadFragment) in that slot, which probably means the parameter is now typed as that listener rather than a function, so a lambda would no longer fit there.

retryDownload stays public; it is no longer referenced from the adapter setup, and whether anything else still calls it needs a check. The status-3 loop keeps its try/catch, so a failed cast or update is still only printed. The upload worker's changes (non-null DriveItemMetaData generics, isUploaded) are separate model adjustments. A test should verify that cancel reaches deleteFileAsync with false, retry reaches updateFileInDbAndMutableList with "download", and the status-3 update reaches updateFileToDb.